On the paid monitor record screen, a failed list request is handled as if the server had returned an empty page. The user gets no hint that something went wrong. Paging also seems to drift: after a failed load-more, the page that failed may never be fetched again, and later pages are requested in its place. A failure should show the error message, keep the rows already shown, stop both spinners, and let the next pull retry the same page.

Right now getListFail just calls finishLayout with an empty list. finishLayout adds whatever list it gets to mList and notifies the adapter. Before that it probably clears mList when pageIndex is 1, and it likely stops the SmartRefreshLayout spinners. So a failed refresh can wipe the visible rows, and no message appears. The paging problem comes from pageIndex. Judging by its comment, it is 1-based, and the refresh and load-more handlers probably change it before they ask the presenter for data. A failure leaves that new value in place, so the failed page is skipped. I could decrement pageIndex inside getListFail, but then I would have to know whether the request was a refresh or a load-more. That's fragile.

My plan is to add a loadedPageIndex field that starts at 1. finishLayout sets it to pageIndex once the rows are applied, because that is the only place a page is actually accepted. On failure, getListFail resets pageIndex to loadedPageIndex and shows msg in a Toast. It calls finishLoadMore and finishRefresh directly, with a null check on mSmartRefreshLayout, and it does not touch mList. The no-more-data state is left alone. A test should fail page 2 and check that the next load-more asks for page 2 again with the page-1 rows still there. It should also check that a failed refresh keeps the rows and stops the spinner.